Each StartTest case builds its own Host and never closes it. The screens it opened stay alive after the test finishes. Later tests in the same run can be disturbed by these leftover screens and their looper work, which makes the suite unreliable. Every login-flow test should end its screens cleanly when it finishes, whether it passes or fails, so that the tests stay independent.

Right now every test method in StartTest starts with a local `Host host = new Host();` and then drives the login, the dialogs, or the expired-token flow. Nothing ever calls `host.close()`, so each test's activities are left open. Since `Host` has a `close()` that ends a test's screens while its looper still runs them, the fix is to make sure it gets called. The other suites I'm adding (PhonebookTest, CalendarAndMealsTest, SearchAndSubmitTest) already do this in an `@After` method.

Here every test builds its Host the same way with no arguments, so I can create it once as a final field and drop the local declarations. The lambdas like `() -> host.find("btLogin") != null` then refer to the field instead of a local, and they behave the same. JUnit creates a fresh instance of the class per test, so each test still gets its own Host. Putting the cleanup in `@After` instead of at the end of each method means it also runs when an assertion fails. The other suites use a nullable field with a null check because they create the Host inside each test. Here it always exists, so that check isn't needed. What to confirm is that all four tests still pass unchanged when run together in one class.